The about screen is implemented by a class called WelcomeScreen2. The name is confusing because a separate WelcomeScreen already exists, and the midlet stores this screen in a field named aboutScreen. Readers cannot tell from the class name what the screen is for, and its helper classes have similarly vague names. The class should be renamed to reflect that it is the about screen, and every reference to it should follow, including the handler that switches apps from its OK button. Behaviour must not change.

AppSwitchHandler is a BackgroundTask bound to the screen it was built for. It holds that screen as owner and reaches its state only through static accessors on the screen class: getCommandButton, getOksImage, getOkImage, getNamedItem and getMidlet. pushPrimary sets the pressed OK image on the command button, and pushSecondary puts the normal OK image back. Both ignore a null button and any button other than the command button. handleAppSwitch reacts to either the command button or the named OK item. If the button is not focused, it requests focus and repaints so the button looks active, then calls switchApp on the midlet.

The screen class is becoming AboutScreen. Its constructor and accessors keep the same signatures apart from the parameter type, and the midlet's import, field type and construction move to the new name. The menu and info actions the screen creates are also being renamed, probably to AboutRefreshAction and RestoreOkImageAction. This handler refers to the old type by name in its field, in its constructor parameter and in every accessor call, so each of those references has to change with it. I am keeping the accessor style rather than letting the handler read the fields directly. Those fields are private, and the accessors are the existing path into them.

The work is purely mechanical, with no logic changes. The null check, the identity comparisons and the focus-before-switch order all stay as they are. The main risk is a stray reference to the old name somewhere else, so I still need to search the project for any remaining uses. A test only needs to confirm that the project compiles and that pressing OK on the about screen still swaps the image and switches the app.